Running movable content through this dispatching action crashes. Branch 4 always throws a null-pointer error instead of running the content, because the constructor drops the movable content argument it receives. The content should actually run with the composer and return its result, so that callers using this path get the result instead of a crash.

The four-argument constructor sets stateIndex to 4 and keeps the composer, the change list and the G0_2 value. Its fourth argument, a b0_2, is named unusedArg and thrown away. In branch 4 the code saves holder.enabled, forces it to false inside a try, and then hits throw null, with a finally that restores the old flag. There is nothing for that branch to run, because the content it should invoke was never stored. So I keep the b0_2 in a new field, movableContent, and have the branch return movableContent.a(composer) in place of the throw.

I keep the same try/finally so holder.enabled still goes back to its earlier value, even if the call throws. The field is not final, so the other constructor should just leave it null, since only branch 4 reads it. The constructor's comment needs updating too. Other callers probably pass real content, but they still need a look. A test should pin down that branch 4 returns what the content produces, that enabled is false during the call, and that it is restored afterwards, including when the content throws.